The pattern-based image loader for `ImageModel` is written against short, meaningless names for the image library's loader, cache, URL and options types and their methods. It also calls model accessors, an `ImageUrlBuilder` property and constructor, and a device check that the rest of the project no longer uses. The loader should be expressed in the image library's real public API (Glide's model-loader classes) and the project's current helpers, like the other loaders and the app module. Behaviour should stay the same: which models it handles, the URL it builds, per-device quality selection, and cache teardown.

Today `PatternImageLoader` extends a base class named `k90` and takes a loader typed `z80<s80, InputStream>` and a cache typed `y80<ImageModel, s80>`. It overrides `a(model)` to accept every model and `c(model, width, height, options: n50?)` to produce the URL. It is unclear what these names refer to. From how they are used, they play the roles of a URL-based base loader, a model loader, a model cache, a URL wrapper and request options. The nested factory follows the same pattern: `b(factories: d90)`, `factories.c(...)` and `modelCache.a()`. The neighbouring `ImagePatternLoader` and the app module are moving to Glide's `BaseGlideUrlLoader`, `ModelLoader`, `ModelCache`, `GlideUrl`, `Options`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. This class is registered in that module for `ImageModel`, so it has to speak the same types or it will not plug in.

I will map each role onto its real counterpart. The base becomes `BaseGlideUrlLoader<ImageModel>`, and the overrides become `handles` and `getUrl`. The factory implements `ModelLoaderFactory<ImageModel, InputStream>`, builds through `MultiModelLoaderFactory.build(GlideUrl::class.java, InputStream::class.java)`, and clears the cache with `clear()` in `teardown`. I could keep the short names and just re-point them, but then this file would read differently from its siblings and from the library's docs for no benefit. Using the named API directly is the cleaner choice.

Several non-library references also need updating. The loader reads `getPatternUrl()`, `getOriginalUrl()` and `getHeight()`, which become the `imageUrlTemplate`, `imageUrl` and `height` properties; those are the names the other loaders and `ItemLoader` use for the same data. The quality string comes from `imageTools.qualityPath` rather than `extraParams`. `ImageUrlBuilder` is now built with two arguments, quality and the boolean, with no trailing null. The smartphone check moves from `BuildUtils.isSmartphone` to `DeviceHelper.isSmartphone`, since `BuildUtils` now carries only the SDK and low-RAM checks. I still need to confirm that `DeviceHelper` exists with that exact signature, that `ImageModel` exposes those three properties, and that `ImageUrlBuilder` has `qualityPath` and the two-argument constructor.

The URL logic itself should not change. A null model yields null. A null template falls back to `imageUrl`, and an empty template does the same. Otherwise the height used is `Math.min(height, itemHeight)`, and the URL is filled only when both the original URL and the template are non-empty; if not, it stays null. The quality rules stay as they are: phone and not tablet gives LOW, tablet and not phone gives HIGH, and anything else gives MEDIUM. The cache still holds 50 entries.

One edge case is the nullability of `options`. This loader declares `Options?` while `ImagePatternLoader` declares non-null `Options`. Both should be accepted as overrides of the Java method, and I will keep the nullable form because it was already there. Another is the `item!!` assertions inside the non-null branches. They only run once `patternUrl` is non-null, which implies `item` is non-null, so they cannot throw.

Tests should pin down the following. `handles` returns true for any model. `getUrl` returns null for a null model. It returns `imageUrl` when the template is null or empty, and null when the original URL is empty but the template is not. With both present, the filled URL uses the smaller of the requested and item heights and includes `qualityPath`. A factory test should check that the quality is chosen correctly for each tablet/phone combination, that `build` wires in a `GlideUrl` loader, and that `teardown` empties the shared cache.